When someone in a meeting has joined as a digital human, they can open the AI digital humans screen and pick a figure that is still being generated. Pressing confirm then switches the room to that unfinished figure, even though the screen's own checks reject it. The room should not be told to switch to a digital human that is not ready. Any such selection should leave the room's figure unchanged, and a test should guard this behaviour inside a room.

In DigitalPeopleFigureAIActivity's confirm handling, the selected model is posted across processes on "switch_virtual_image_key_process" whenever the screen was opened from inside a room, meaning whenever isOutRoomType is false. This broadcast comes before the checks that reject an item, so a rejected item still reaches the room. I don't want to move the whole block, because the ordering of the later checks and their messages should stay as it is. I'll add a guard to the same condition instead: skip the broadcast when previewTarget's status is below 2 or equals 3. I read those as the states the checks reject, with 1 meaning still being made. If previewTarget or its status is null, the let gives null, null is not equal to true, and so the broadcast still goes out. That keeps the old behaviour when nothing is previewed.

Other statuses, such as 2, still broadcast as before. I should confirm against the rejecting checks that the numbers line up exactly. If they drift apart later, the room and the screen will disagree again.

The test is DigitalHumanJobsTest. It gives a plan and books a meeting with MeetingSteps. It joins and asserts that the screen is UnityActivity, then turns on virtual mode. It seeds a figure that is still generating and opens the AI figures screen from rl_select_humans. It taps that tile, asserts status 1, and confirms. Finally it checks that no broadcast intent carries the switch key in leb_ipc_key.